The message screens (the live-share list, the message group list and the message center) talk to their shared presenter and list adapters through names that don't match. One screen toggles selection by calling setter methods while another assigns a property. Click handlers are registered by a method call. The presenter's paging calls are named loosely enough that it's unclear which one fetches the newest page from a given time and which one fetches older messages. I want one consistent, Kotlin-style way to drive these adapters and clearer presenter names, with no change to what any screen does.

Right now the live-share screen branches on `currentTime` when it starts. If it isn't -1L, it calls `presenter.loadMessagesAround(petId, msgType, currentTime)`. Otherwise, and also in the load-more path whenever `noMoreData` is false, it calls `presenter.loadMoreMessages` with `adapter.minTime`. Selection is driven through `adapter.setSelectMode(...)` and read back with `isSelectMode`, and taps go through `adapter.setItemClickListener { ... }`. The group screen already assigns `isSelectMode` as a property. So the same concept is spelled two ways depending on which adapter you're holding, and the presenter's names don't say "newest from this time" versus "older than the oldest shown".

I'm making select mode a plain `selectMode` var and the click handler an assignable `itemClickListener` on the adapters. I'm also renaming the presenter calls to `queryLatestMessages` and `queryMessagesBefore`. I'm not adding forwarding aliases, because keeping two names alive would bring back the inconsistency this is meant to remove. The behaviour has to stay exactly as it is. The save button still toggles the adapter and then forces the mode off, which leaves it unselected either way, as the existing comment says. The grabage button still toggles and then forces it on. `updateSelectModeViews` still sets the mode explicitly on each branch and re-enables paging only while more data remains.

Beyond this screen, the adapter classes, the presenter and `MessageGroupContract`, `MessageGroupActivity` and `MessageCenterActivity` all have to move together. Anything else calling the old names probably exists too and needs a search. In `MessageCenterActivity` the click lambda contains `return@setItemClickListener`. Once the lambda is assigned to a property instead of passed to that method, the label probably no longer resolves, so that return needs a look. Tests should pin down three things. The two startup branches call the right query with `currentTime` or `adapter.minTime`. Paging stops when `noMoreData` is set. Both buttons leave `selectMode` in the state the comment describes.